In the create-account screen, the five form fields (username, email, password, confirm password, age) are stored in an array and addressed by bare numeric positions 0 through 4. Nothing in the code says which number means which field, so anyone reading or editing the validation logic has to work out the mapping themselves, and a wrong index could quietly check or show errors on the wrong field. The fields should be addressed by names that say what they are, with no change to how the screen behaves. The friends list has the same problem with its numeric display modes.

Right now setViewFields builds mViewFields as an array of five ViewFields. It fills slots 0 to 4 with username, email, password, confirm password and age, in that order. Each entry ties together a label id, an error view id, the wrong-format and empty-field messages, a form container, the EditText id and a check icon. The only record of which slot belongs to which field is the numbered slot each of these lines fills. Any other code in the fragment that reaches into a particular slot, for example to compare the password with its confirmation, has to repeat the same bare number. That coupling is easy to break.

I want named int indices for the five fields: USERNAME, EMAIL, PASSWORD, CONFIRM_PASSWORD and AGE. They go in the fragment and take the values 0 through 4 in the current order, so nothing moves. I could replace the array with separate fields or a map keyed by an enum. But the loop right after the setup walks the array by position to attach listeners, and other code probably does the same. Keeping the array and naming the indices is the smallest step that keeps that loop working. The friends list takes the same approach: the adapter compares mFriendsMode against FriendsListFragment.MODE_FRIEND and MODE_REQUEST instead of 0 and 1.

The loop still runs i from 0 while i <= 4, and the array size stays the literal 5. Both only stay correct while the constants remain 0 through 4 with no gaps. I'll leave the loop alone here, but a field count tied to the constants would be sturdier, and that probably deserves a follow-up. The rest of the fragment, such as the validation, focus handling and submit path, probably still indexes mViewFields with literals. Those spots need a look and should switch to the names, or the change only goes halfway. In the adapter, getItemViewType still returns the view-type numbers 0, 1 and 2. Those are a separate concept from the mode values and should stay as they are.

Behaviour should not change at all. A test should pin down that each named index resolves to the matching views: the USERNAME slot's edit text id is o_username, CONFIRM_PASSWORD uses o_err_not_match with the not-identical message, and so on. It should also check that entering bad input in each field still shows the error on that field. For the friends list, a check that friends mode still inflates friendlist_item and that request mode still splits into received and sent sections would cover the adapter side.